Several Robolectric test classes each carry their own copy of the steps that sign the seed account in through the login screen, and some tests reach into other test classes to borrow them. Signing in should be one shared test helper, so the steps stay consistent.

Today the sign-in steps are repeated. MeCenterTest has a logon(Intent) that checks the intent targets UserLogonController and waits for the activity to finish. LikeTest inlines the same steps. SessionRulesTest and CommentTest each have a signIn() that builds the login activity with no intent and waits until UserSession.restore() is non-null. SessionRulesTest's copy also starts the server. DetailTest and ProfileTest call into CommentTest and SessionRulesTest to borrow these. The copies differ only in whether an intent is passed, in what they wait for, and in whether they start the server.

I'll put one logon(Intent) in TestSupport. When the intent is non-null it asserts the component is UserLogonController; null means build the login screen directly. Robolectric's buildActivity probably accepts a null intent. For both paths I'll wait on logon.isFinishing. This assumes the controller finishes after a successful sign-in; the MeCenterTest and LikeTest copies already wait on that. The server start moves out of the helper, so callers that used SessionRulesTest.signIn() must call TestSupport.startServer() first. The now-unused EditText, Intent, Robolectric and UserSession imports in the test classes go away. The existing tests act as the check that the session token is present after the shared helper returns.